The DTO test checkAnnotationsField3 for ParticipantDTO's gender field passes silently when NotNull is not the first annotation on that field, so a missing or reordered constraint goes unnoticed. The test should fail clearly in that case so it actually guards the field.

Right now checkAnnotationsField3 reads the annotations on ParticipantDTO's gender field and only asserts anything when annotations[0] mentions NotNull. If it doesn't, the if-block is skipped and the test passes with no assertion at all, which the existing comment admits. So a DTO that drops NotNull, or declares another annotation ahead of it, still goes green. I'll add an else branch that calls Assertions.fail with a message saying gender must declare NotNull first, and reword the comment to state that expectation.

I'm keeping the position check rather than scanning every annotation for NotNull. The comment and test treat first position as the requirement, and I don't want to change what's being checked, only make the miss visible. One edge remains: if gender has no annotations, indexing annotations[0] throws before the else runs. The test still fails, just less clearly. The sibling tests probably deserve a look for the same assert-nothing pattern.